Several test classes repeat the same Robolectric plumbing. To read the surface's drawn canvas, each extracts the DeviceSurface shadow and then the canvas shadow. To drag from the picture's centre by an offset, each computes the centre itself. CoordinatesTest also keeps its own point helper for the centre calculation. Move this shared work into the Screen test helper, so that every test reads the same way and any fix is made in one place.

At present, placeOf in CoordinatesTest gets the canvas through two Shadow.extract calls: first on the SurfaceView01 view, as a DeviceSurface, then on its getCanvas(). Screen.drawn() and pathPoints in PolygonsAnglesTest repeat those same two calls. Drags from the centre are copied the same way. ConesCylindersBallsTest has a private dragFromCentre. CirclesTest, RightTrianglesTest and BoxesPrismsPyramidsTest compute centre() inline, and PolygonsAnglesTest gets it through fromMiddle. CoordinatesTest goes through its point helper, which adds x·px to the centre's x and subtracts y·px from its y. I'll give Screen a canvas() accessor and a dragFromCentre(dx, dy) method that returns the Screen. Then drawn(), placeOf, pathPoints and all the drag helpers delegate to them, and the now-unused Shadow, ShadowLegacyCanvas and DeviceSurface imports can go.

One detail matters in CoordinatesTest. Graph y grows upward while window y grows downward, so its local dragFromCentre must pass x·px and −y·px, which keeps the old sign from point. The graph-unit wrapper stays local because only CoordinatesTest uses it. Screen's method takes plain pixel offsets. The "3/4 of the way" note should move to Screen's doc, since every caller relies on that last-move behaviour. The existing assertions are the check: the expected texts, positions and values should not change, because the refactor must not move any drag endpoint.